The folder update callback on the filter folder screen still refers to a string provider on the screen and a generic adapter on the activity with an unclear method, so it no longer lines up with how the screen and activity are laid out. It should use the screen's resources for its error messages and refresh only the changed row in the folder list.

Today `FolderUpdateCallback` reports failure by hiding the loading state and showing one of two strings. Mode 0 uses 2131952512 and every other mode uses 2131952466, both fetched through `screen.stringProvider`. On success it removes `issueData` from `folder.items` and reinserts it at `index`. It then notifies the activity, calls `activity.adapter.j(index)`, updates buttons, hides loading and sets `refreshPending`. The screen now exposes its strings as `resources`; the copy callback already reads `presenter.resources.getString`. The activity's adapter field is being renamed to `folderAdapter`. I'll follow both names instead of adding a `stringProvider` alias back onto the screen.

For the adapter call, `j` says nothing about what it does. `notifyItemChanged(index)` states the intent and rebinds a single row. `notifyDataSetChanged` would rebind everything and lose any change animation.

One edge case needs a look. If `issueData` was not already in `items`, the remove does nothing and the add grows the list. In that case a plain item-changed notice would not match the list. A test should check that, on success, exactly row `index` is refreshed, and that each mode shows its own message.